The filter list fragment shows the wrong empty state. When the materials request returns no filters, the list holds only the permanent "no filter" row, and the "empty" message never appears. Even when filters do arrive, the check can run before the list has actually been updated. A second problem is that the network request keeps running after the fragment's view is destroyed, so its callbacks can touch views that no longer exist. The empty message should show exactly when there are no real filters and nothing is loading, and leaving the screen should stop the pending request.

Right now `updateEmptyState` hides `loadingView` and hides `emptyText` only when `adapter.getItemCount() != 0`. It never makes `emptyText` visible. Row 0 is always the "no filter" entry, so the count is probably never zero, and the test means nothing. I need to compare against 1 and handle both branches, hiding the text when there is a second row and showing it otherwise. The timing also matters. The adapter most likely swaps in its new list through a posted step, so reading the item count synchronously sees the old list. I'll post the check to the main looper so it runs after that swap. Inside the posted runnable I also treat a visible `loadingView` as "not empty". That covers a reload that starts between the post and its execution, where the empty text shouldn't flash over the spinner. I should confirm that `Handler` and `Looper` are already imported.

The second issue is lifecycle. The `getMaterials(1, 100, filterType)` call subscribes on io and observes on the main thread, but the returned `Subscription` is thrown away. If the user leaves before the response arrives, `onNext`/`onCompleted` still run against views from a destroyed view hierarchy. I'll keep the subscription in a field, unsubscribe it in `onDestroyView` and null it out, then call super. Tying it to the view rather than to `onDestroy` fits, because the callbacks touch views.

A test should check three cases. A response with zero filters leaves one adapter row and shows `emptyText`. A response with at least one filter hides it. While `loadingView` is visible the text stays hidden. Another test should destroy the view before the request completes and verify that no callback updates the views afterwards.